The recents wait subscriber, which holds the caller until pending recents saves finish, reads badly. Its call method takes a parameter named obj and immediately casts it to the type it already has. It also copies the ERROR and DEBUG log levels into locals with awkward names before using them. A reader has to trace those aliases to learn which level each log line uses. I want the method cleaned up so that the parameter has a meaningful name and each log call states its level directly. Behaviour must stay exactly the same: the blocking, the timeout, the messages and the completion.

Today call(rx.CompletableSubscriber obj) casts obj to rx.CompletableSubscriber, which is a no-op because it already has that type. It also stores EventConstants.LogLevel.ERROR and DEBUG in locals named eventConstants$LogLevel and eventConstants$LogLevel2. After that, when RecentsManager.pendingCount is above zero, it builds a latch and counts it down if the count has already dropped to 0. It logs a debug message, awaits the latch for 5 seconds, and logs an error on timeout or on InterruptedException. It then logs "Done." at debug level and calls onCompleted. None of that logic is at fault. The problem is only readability: the numbered aliases hide which level each message uses.

I plan to rename the parameter to completableSubscriber, drop the cast, and pass EventConstants.LogLevel.DEBUG and ERROR inline at each Logger2 call. I'll inline the levels rather than rename the locals. Each constant is used only two or three times, and the enum reference reads better than any alias. I'll keep the latch, the timeout, the order of messages and the unconditional onCompleted as they are. The existing comments rely on completion on every path, which bounds how long the caller is held.

The same cleanup fits elsewhere. RecentsManager.buildRecentsItems has the same DEBUG alias. ErrorMessageLogger has two unused TAG copies and an obj-to-th alias. UpgradeChecker has an intent2 name that can become closeIntent. I'll fix those alongside this one. No behaviour changes, so a test only needs to confirm that onCompleted is still called both when pendingCount is 0 and when it is positive. Ideally it also confirms that the debug and error messages still go out at the same levels.